AlbumTagController builds its database, actionModes and state collections from unclearly named classes (v.b_2, v.f_2, v.l_2) that must be built with magic constructor arguments. This makes the controller hard to read and maintain. It should use the standard AndroidX collection types instead, with the same behaviour.

Right now the constructor fills database and state with v.b_2(0, 0) and actionModes with v.f_2(). onCreateActionMode casts state to v.l_2 so it can look up the cached wrapped menu with getOrDefault. Judging by how they are used, these are an array map, an array set and the simple array map base type, so I can swap in androidx.collection.ArrayMap, ArraySet and SimpleArrayMap. The casts still work because ArrayMap extends SimpleArrayMap. The (0, 0) arguments go away; ArrayMap's no-argument constructor starts empty, which is what those arguments seem to mean. I don't add a wrapper or helper of my own, because the plain library types are clearer.

The same replacement runs through other classes at the same time. The menu-cache cast in ComponentDispatcher and the maps in TaskQueue, MotionSpec and MultiTaskHandler change the same way, so every reference to v.l_2 and v.b_2 stays consistent. The synchronized block in MultiTaskHandler now locks on the ArrayMap, so it keeps the same object as its lock. A test should check that calling onCreateActionMode twice with the same menu hands the callback the same wrapped menu. That shows the map lookup still works after the type change.